The injector for RendaVelWebViewFragment still fills the "in_rendavel" argument through accessor methods instead of the field itself. booleanExtra should be set straight from the arguments like title, url and the other arguments. That keeps it consistent with the fragment's field and keeps the flag arriving correctly when the page opens.

Right now the injector returns early when getArguments() is null. Otherwise it writes mTitle, mUrl, rightViewDataUrl and the rest directly as fields. The one exception is booleanExtra, which goes through setBooleanExtra and reads its default from getBooleanExtra(). The class comment gives the reason: the property has no @JvmField. I am making booleanExtra a plain field on the fragment, which I should confirm alongside this. Once it is a field, those accessors probably stop existing, so the injector has to read and write substitute.booleanExtra directly. The comment's note about the setter then becomes false, so I am removing it.

I could keep a setter on the fragment, but every other argument is a direct field write, so making this one match is simpler. The fallback stays the field's current value. That means a missing "in_rendavel" key leaves the fragment's default alone, and null arguments still change nothing.

A test should check two things. First, that routing with "in_rendavel" set to true gives a fragment whose booleanExtra is true. Second, that leaving the key out keeps the default.